The code that takes a subsequence of a sample's read and copies aligned sequences carries casts that add nothing, and they clutter the code and trigger redundant-cast warnings. Remove them without changing how clear-range views or deep copies behave.

In AlignedSample, the clear-range accessor and the deep-clone path both cast the result of sequence.viewSubsequence to NtSequence. This only compiles cleanly without the cast if viewSubsequence on this sequence type is declared to return NtSequence, probably through a covariant override. I still need to check that declaration before dropping the casts, because if it returns a wider type the build breaks. The same cleanup belongs in AlignedSequence's clone, where spaces.clone() on an int[] already yields int[], so the (int[]) cast there is redundant too.

Behaviour stays the same. The start is still taken as stored, and the end is still clamped to sequence.size() both in the accessor and through Math.min in the copy. Only the types are affected, so existing tests on clear-range views and deep-copy independence should keep passing. No new test is needed beyond confirming it compiles without warnings.